Callers that use the remote config abstraction can only read string values and check whether a key is available. They also need to read boolean and long values, get a raw value, and trigger fetch-and-activate. Without this they have to reach around the abstraction to the Firebase instance.

Right now RemoteConfigHelper implements RemoteConfig, and it builds a FirebaseRemoteConfig for the named FirebaseApp, or for the default app when appName is null. It keeps that instance private. The interface only has getString and isAvailable, and isAvailable here always returns true. So there is no typed access for booleans or longs, and no way to refresh values through the abstraction. I'm adding getBoolean, getLong, getValue and fetchAndActivate to the interface. The helper will delegate each one straight to the Firebase instance. getValue returns the string form via getString. fetchAndActivate starts the Firebase call and drops the returned Task, so callers can't await or observe the result. That's fine for now, but worth noting.

I'm also dropping the private modifier on remoteConfig so other code can reach the underlying instance when it needs to. Every other RemoteConfig implementation, and any fakes used in tests, probably needs the four new methods too, so those need a look. A test should check that each getter returns what the Firebase instance holds for a key. It should also check that fetchAndActivate reaches the Firebase call.